The SDK's login, register, password and account fragments are full of magic numbers. Each one checks the display's rotation against a bare 0 to choose between two dialog sizes. Each one also reports a cancelled or failed login or payment with a literal code of 2. This is hard to read and easy to get out of sync. Callbacks should use the SDK's named failure code and the platform's named rotation value, with behaviour unchanged.

In CommonLoginFragment, the view setup calls getDefaultDisplay().getOrientation() and compares the result with 0. The "not 0" branch gives the view a layout of four-sevenths of the screen width. Other fragments mark that branch as landscape. Anything else gets three-sixths. The 0 here is the platform's Surface.ROTATION_0, so I use that constant and import android.view.Surface. This keeps the comparison exactly the same but shows what is meant. I am not moving to getRotation() or to checking Configuration orientation. Checking Configuration orientation would change behaviour on devices whose natural orientation is landscape, and that should be a separate decision.

The close handler and the Facebook error path both call setCode(2). I change these to GBConstants.RESPONSE_FAIL, which should equal 2, so game callbacks keep receiving the same number. I still need to check that value in GBConstants. The status strings and messages stay as they are. The rotation replacement applies to the register, forget-password, update-password, welcome, member, account-manager and bind-account fragments, and the failure-code replacement to the register, forget-password and update-password fragments. The pay fragment's cancel code gets only the failure-code change. A test should confirm that a close tap still sends code 2 with type LOGIN, and that the dialog sizes in each rotation are unchanged.